UnitFirstVolumeAdapter reads and writes a volume amount with its unit, but it builds and casts to a Discount model. That makes the volume data look like a discount and couples it to the wrong type. The adapter should produce and accept a dedicated volume model instead.

Right now UnitFirstVolumeAdapter's write method casts the incoming object to Discount. Its read path collects a volume Double and a volumeUnit, checks both with vp.g_2.f, and returns a new Discount(doubleValue, volumeUnit). The fields it handles are a volume and a unit, not a discount, so the name is misleading. Any code that shares Discount for real discounts would also be tied to this adapter's shape. I want a VolumeInfo type that takes the same double value and unit. Both the cast in the writer and the constructor call in the reader switch to it, so the adapter's behaviour stays the same apart from the type.

I'm keeping the local variable named discount in the writer to keep this change small. Elsewhere, VolumeInfo itself has to exist with a matching constructor and with the accessors the writer uses. Callers that currently expect Discount from this adapter probably need updating too. A test should round-trip a volume and unit through the adapter. It should check that reading yields a VolumeInfo with the same value and unit, and that writing accepts a VolumeInfo.